The static bridge methods on WifiFeedbackActivity have names with dollar signs in them, such as access$checkInputValid. They are hard to read and awkward to call. I want readable names that say what each bridge does, with unchanged behaviour. The wifi settings screen needs the same cleanup.

WifiFeedbackActivity has three public static final bridges: access$updateSendButtonState, access$showResultAndExit and access$checkInputValid. Each takes the activity and forwards to its private-style instance method. The boolean one passes checkInputValid's result straight through. Only the names are the problem, since the dollar form is unclear and reads poorly at call sites. I'm keeping them as static methods with the activity passed in, not turning callers into direct instance calls. Callers outside the class, probably anonymous listeners, still rely on them. I'm naming them updateSendButtonStateOf, showResultAndExitOf and checkInputValidOf. That matches currentFragmentOf, which is replacing access$getCurrentFragment$p in WifiSettingsActivity.

Parameter lists, return types and bodies stay exactly as they are. Every call site of the old names still needs a look and has to be renamed, because anything that misses the rename won't compile. A test should check that each bridge reaches the matching instance method. It should also check that checkInputValidOf returns whatever checkInputValid returns, both true and false.